The payment methods screen's buttons have been renamed. Card, SberPay, Google Pay and Samsung Pay now carry new view ids, and the payment page now seems to react to the gateway's return address when that page finishes loading, not when it starts. The payment-method tests still look buttons up by the old ids and still signal the return at page start. They can no longer find or press the buttons, or reach the thanks screen. They need to drive the current screen again so the card, SberPay and paid-order flows stay covered.

Right now `PaymentMethodsTest` opens the payment methods screen through `paymentMethodsWith` with a view name. It presses the card button as `card_button` and the SberPay button as `sber_pay_image_view`. It checks that `google_pay_image_view` and `samsung_pay_image_view` stay hidden. In `paidOrder`, after marking the order paid in `Data`, it tells the WebView client `onPageStarted` with the back address `pay/back/<id>` and waits for `ThanksBuyingFragment`. The `ViewIds` holder now maps its constants to `R.id.bank_card_pay`, `R.id.google_pay`, `R.id.samsung_pay` and `R.id.sber_pay`, so the layout ids have changed. A lookup by the old names would probably return nothing, and the clicks would fail.

The fix is to look the buttons up by their new names: `bank_card_pay`, `sber_pay`, `google_pay` and `samsung_pay`. One option would be to keep the tests on the `ViewIds` constants, whose Java names (`CARD_BUTTON`, `SBER_PAY_IMAGE_VIEW`) did not change. But these tests find views by string through `view(activity, ...)`, and the other suites (`PaymentRefusedTest`, `TicketTabsTest`, `ReturnTicketTest`, `ExpressReserveTest`) also find views by string. So I'll stay with strings and match the new id names.

The back-address signal has to move from `onPageStarted` to `onPageFinished`. The other suites now report the return that way, which suggests the app's WebView client now acts on it when the page finishes. I still need to check that in the client. If the test kept calling `onPageStarted`, the client would probably ignore it and the wait for the thanks screen would time out. The SberPay check in `paidOrder` has to keep its null-or-not-shown form under the new id, because the bank's app is not installed there. The Google Pay and Samsung Pay check stays a plain `isShown` on both, so the new ids must still exist in the layout.

The tests should keep pinning down the same things. A press on the card or SberPay button creates exactly one new order and shows `PaymentDetailsFragment` with a URL loaded in `payment_web_view`. With no bank app and no ready wallet, the wallet buttons stay hidden. A paid order returning to the back address lands on `ThanksBuyingFragment` showing "[thanksRoute] Oak Park — Northgate".